Every presenter and helper that makes a network call repeats the same chain: subscribe on the io scheduler, observe on the main thread, and wrap the listener in a ListObserver. The copies can drift apart. One shared way to run a request and deliver its answer is wanted.

Today DetailPagePresenter.uploadImage takes loader.save, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a ListObserver<RepoUploadInchEntity> built around DetailPageListener. The same three steps are copied into ListPresenter, OrderPresenter, BalancePresenter, ListPageSourcePresenter, OrderRequestHelper and RxTaskRunner. SinglePaymentPresenter keeps its own private deliver helper for them. I am adding one extension in the repository package, deliverTo, defined on Observable<RepoEntity<T>>. It takes a BaseNetListener and wraps it in ListObserver<T> itself, so callers no longer name the element type. RxTaskRunner.execute becomes a one-liner on it, and SinglePaymentPresenter's private helper goes away.

This assumes loader.save returns an Observable of RepoEntity, as the API calls elsewhere do. That should be checked, because the extension will not resolve otherwise. The ListObserver and scheduler imports are probably no longer needed here. A test should confirm that the request still runs off the main thread, that the listener hears success or failure on the main thread, and that DetailPageListener still receives the uploaded id.